The tab listener for fishery selection is written against cryptic design-library names. It implements `au`, overrides `a(ax)`, `a()` and `b(ax)`, and reads the tab index through a field called `e`. Nobody can tell which callback fires on select, reselect or unselect, and the doc comment describing the back-stack depth counter has to repeat those opaque names. The listener should use the real tab-selection callback names and the tab's position accessor, with unchanged behaviour.

Right now the listener moves the activity's pager to `tab.e` and increments `selectionDepth` in `a(ax)`. It decrements the counter in the no-arg `a()`. In `b(ax)` it looks up the fragment for `tab.e` in `pagerAdapter.fragments`, pops that fragment's back stack only when the fragment is non-null and the depth is exactly 1, and then resets the depth to 0 no matter what happened. Those three methods map to `TabLayout.OnTabSelectedListener`'s `onTabSelected`, `onTabReselected` and `onTabUnselected`, and `e` maps to `getPosition()`. I'm switching to those names and importing `TabLayout` rather than `au`/`ax`.

The reselect callback takes a `Tab` argument that the old `a()` lacked. The body ignores it, so the decrement logic doesn't change. I'm leaving the depth arithmetic, the null check and the unconditional reset exactly as they are. The point is readability, not fixing the counting semantics. The class comment and the inline comment need updating to the new callback names. This has to land together with the other listeners in the logbook and species screens and with the activity, which now constructs the listener with `this` and uses `addTab`/`newTab` rather than the lettered calls. Otherwise the build breaks. A test should pin that selecting a tab moves the pager to its position, and that a single select followed by an unselect pops the fragment's back stack. Select, reselect, then unselect should not pop. An unselect for a tab with no fragment should not throw, and the depth should still reset.